In MainActivity's WebViewClient, the two overridden callbacks name their WebView parameter "optionalView". That wrongly suggests the argument may be missing or null. It should have a plain, accurate name so readers don't add pointless null handling or misread the callbacks.

The anonymous WebViewClient in MainActivity overrides shouldInterceptRequest and shouldOverrideUrlLoading, and both take their WebView argument as "optionalView". The intercept body reads the request's URL, and both bodies otherwise ignore that parameter. shouldOverrideUrlLoading always returns true, and the intercept path does its exact-match table lookup on the URL string. The name "optionalView" implies the framework may pass nothing, and it is unclear why it was chosen. A reader could reasonably start guarding against null, or think the argument is a different object from the view the client is installed on. Renaming it to "webView" matches the parameter's type and its role.

I keep this to a pure rename. The URL matching, including the documented 404 for "app.js?v=1", and the blanket cancellation of navigation stay exactly as they are. The parameter is unused in the bodies as far as these lines go, so nothing else in the methods should need to change. The rename doesn't shadow anything either, because the outer variable is called "view". There is no behaviour to test. At most, the existing checks on intercepted and overridden loads should pass unchanged.